The edit-contact view model does not build or wire up cleanly. It relies on helpers whose names and meaning are unclear, including one from an unrelated library's internals, to turn recommended titles into a list and to collect the save flow. The request it sends when saving a squad recipient's details does not match the current request and address models. The view model is also not provided by Hilt, so the screen cannot get it with its repositories. I want the screen to compile, be injected like the address-book screen, and keep its save and error reporting working.

Right now EditContactViewModel takes LetterRepository, AddressBookRepository and ElraDorRepository as plain constructor parameters, with no Hilt annotation. It turns the recommended titles into a list with t_2.u0 and runs the ElraDor update through z_2.h, which comes from a recaptcha internal package. I can't tell what either helper does, and neither belongs in a view model. The error path calls a failureMessage extension from an errors package. I am also moving AddressBookFragmentViewModel to Hilt, so both address-book screens get their view models the same way.

The fix is mostly swapping these for plain Kotlin and the project's own types. For recommended titles, result.value.toList() is enough. The LiveData still gets a SUCCESS Resource holding the list and an empty message. For the update, elraDorRepository.updateElraDorFlow(...) returns a flow, so I collect it directly inside the existing viewModelScope.launch on Dispatchers.IO. The when on Result.Success and Result.Failure still sends to actionChannel. UiAction needs a real home in the action package, as a sealed class with a Success object and an Error holding a message string, because the code imports it from there. For the error text I plan to call ErrorMessages.failureMessage(result) from app.payment.ui, and I need to check that its signature accepts this result type.

The request body needs care. UpdateElraDorRequest now names the squad field squadId, not elraDorId. I still fill it from getElraDorDetails().squadId.toString(), and the headers, squad name and supportee fields stay copied as they are now. The Address I build no longer passes type or isVerified. That depends on the Address constructor either not having those parameters or defaulting them, which I still need to check. If isVerified now defaults to something other than false, the behaviour changes, so the comment that says the address is always unverified has to go. The leading positional null stays in place.

Hilt needs @HiltViewModel and an @Inject constructor on both view models. It also needs bindings for LetterRepository, AddressBookRepository, ElraDorRepository and UserRepository. Those probably exist in a module already, but I should confirm that. Any factory or manual construction of these view models, and the fragments that get them, probably needs to switch to Hilt-aware delegates, and those hosts need @AndroidEntryPoint. In the address-book view model, the contact search event also moves from AnalyticsEvent.Custom to AnalyticsEvent.ContentEvent.

A test with fake repositories should check three things. First, a successful getRecommendedTitles posts SUCCESS with the same items in order. Second, a failure posts ERROR with a null body and the text from ErrorMessages.failureMessage. Third, updateElraDorRecipientDetails sends UiAction.Success on Result.Success and UiAction.Error with result.error.message on failure. The test should also capture the UpdateElraDorRequest to confirm squadId, the headers, the squad name and the names are copied, and that the address fields come from the getters.